The game class carries casts it no longer needs. It downcasts a frame to ImageResource when building the background layer. The hover-detection loop walks the shapes layer as plain Body and then casts each hit to LinkedListData. These casts hide the real types, clutter the code and leave an import that is only there for the cast. I want the code to rely on the declared types directly, with no change in behaviour.

Right now the background setup takes element 2 of the list from getFrames for the standard black rectangle resource and casts it to ImageResource before passing it to the ImageBackgroundLayer constructor. The hover code loops over shapesLayer with a Body loop variable, checks isActive, does a bounds test against the mouse position and, on a hit, assigns hoverSelection after casting the element to LinkedListData. If shapesLayer is probably typed to hold LinkedListData, the loop can declare that element type and the assignment needs no cast. If getFrames probably already returns ImageResource elements, the background cast and its import can go too.

Before I do this I need to look at how shapesLayer is declared and what getFrames returns, because both changes only compile if those generic types line up. I am changing types only. Hover order stays the same: the last matching active shape in layer order still wins, and hoverSelection is still reset to null before the loop. An inactive shape still has no effect. A test should check that hovering over overlapping shapes picks the last one in layer order. It should also check that the background layer still builds and renders the black frame.